The factory called NetworkClientFactory doesn't build a network client. It builds the no-internet snackbar receiver. The factory that actually builds the signed-in ApiService carries an unexplained "2" suffix. Callers should use a NetworkClientFactory that returns the ApiService, so names match what they provide and the wrong factory isn't picked by mistake.

SignedInApi assembles the signed-in ApiService by hand. It builds a SessionManager from the "session" shared preferences and an OkHttpClient through OkHttpClientFactory2 with a HeaderInterceptor. It then calls NetworkClientFactory2.provideNetworkClient with six arguments in this order: AccessTokenProvider, ApiBaseUrlProvider, empty NonFatalErrorConsumers, the client, a Retrofit builder from Gson and Moshi, and a RefreshTokenInterceptor. I am moving the ApiService factory onto the NetworkClientFactory name and giving the snackbar receiver factory its own name. That means this caller has to switch its import and call to NetworkClientFactory. The generated component's UserComponentImpl needs the same switch.

I am renaming rather than adding a third alias, because keeping two similarly named factories is what invited the confusion. Whether the suffixed class goes away entirely still needs a check. The new NetworkClientFactory must expose a static provideNetworkClient that takes those six parameters in the same order, or this call won't compile. A test should pin down that SignedInApi still returns a working ApiService wired with the session-backed token provider and refresh interceptor. It should also confirm that nothing that wanted the snackbar receiver still points at NetworkClientFactory.